Icon pack loading in IconPackLoader is unreliable, and several bugs show up together. If a pack has no appfilter.xml asset, its raw appfilter resource is never tried. A pack without iconback, iconupon or iconmask tags can crash or half-load. A single bad element in appfilter or the config XML can leave parsing stuck on the same element. Switching from one pack to another keeps the first pack's backgrounds, overlays and mask. A load that fails partway still marks the pack as current. Packs should load correctly and independently every time.

In the appfilter loading path, opening the asset throws IOException when it is missing. That handler only records the exception and leaves appFilter null. The raw resource lookup through getIdentifier and openRawResource sits inside the generic Exception handler, so it never runs for the common case. The existing comment even says so. I want the fallback to run whenever appFilter is still null after the asset attempt, whatever exception type caused it. The generic handler should only record the exception. Then both failure paths reach the raw lookup.

For the DOM branch, getElementsByTagName never returns null, so the null checks on iconBackList, iconUponList and iconMaskList do nothing. When a tag is missing, the code still creates backs or uppons as empty lists and reads item(0) as null. That probably throws inside the block, or at least leaves a non-null empty list that stops the pull-parser branch from filling it later. Adding a getLength() > 0 condition skips absent tags cleanly and leaves the field null. I'll update the comment to match.

In both pull-parser loops, the appfilter one and the config one, eventType = next() sits inside the try. If anything throws while handling an element, the catch swallows it and the loop runs again with the same eventType. The parser never advances. Moving the next() call after the try/catch makes every iteration advance. next() itself can throw XmlPullParserException or IOException. The outer handlers still catch those, which ends the loop, and that is acceptable.

In loadPack, currentPackage is set to s before any work happens. If createPackageContext throws NameNotFoundException, or parsing fails, the next call with the same package returns early because TextUtils.equals matches. The pack is never retried. I'll clear currentPackage at the start and assign it only at the end, after the load's try/catch. Because backs, uppons and mask are only filled when null, a second pack inherits the first pack's values. Resetting all three to null when switching packs fixes that. The comment in the iconback pull branch then becomes wrong, so I'll change it to say the fields are filled once per pack and reset on a new pack. Whether other cached state, such as componentToDrawable, also needs resetting on a switch still needs a look. I'm leaving that out of this change.

Tests should cover these cases. A pack with only a raw appfilter should load its mappings. A pack missing iconback, iconupon and iconmask should leave those fields null without error. Malformed items should not hang the parse. Loading pack A and then pack B should give B's backs, uppons and mask. A failed load followed by another call with the same package name should actually retry.